Several custom views, including the tour track item view, find their hosting Activity through a helper whose name, `f_2.d`, says nothing about what it does. Anyone reading or changing these views has to guess that it unwraps a context into an Activity. The same unclear name is imported across many views. I want every view to use the clearly named activity-lookup helper that Hilt already provides. Behaviour must stay the same: dialogs, navigation, finishing the activity and intent-extra reading should all keep working. The point is that the code should be readable and maintainable.

In this view, every place that needs the hosting screen calls `f_2.d(getContext())` and casts the result. The download-success listener casts it to `TourTrackSelectionActivity` to start `TourNavigationActivity` and then calls `finish()`. The error path shows `retryDialog` on it, and the retry path shows `downloadMediaDialog`. `extractIntentExtras` casts it to `Activity` to read the intent and its extras. `getRequiredMedia` passes it to `tourMediaFileManager.getRequiredMedia`, and the click path does the same navigate, finish and show-dialog work. All of these depend on a helper whose name is unclear, which is the whole problem. The existing comment has to say outright that the cast assumes a `TourTrackSelectionActivity` host, because the call site never makes clear that it returns the activity.

Hilt already offers `FragmentComponentManager.findActivity(Context)` in the same `dagger.hilt.android.internal.managers` package. Its name states the intent: walk from a possibly wrapped view context to the Activity. I plan to swap the import and each call site for that method. I will leave the casts, the null check on `getIntent()` and the surrounding control flow untouched. That way the only change is which named helper resolves the activity. Before relying on that, I still want to confirm that `f_2.d` really has the same unwrapping behaviour and the same result when no Activity is found. If it does, the swap is behaviour-neutral. If it doesn't, the failure mode on a non-activity context could shift from one exception type to another.

I considered two other approaches. One is to resolve the activity once and store it in a field, as `TourOverviewContainerView` already does with its `ObservableActivity` in the constructor. The other is to write a small project-level helper. Both would change the structure of many views at once and mix a refactor into what should be a rename. Calling the library method directly keeps each edit mechanical and easy to review. It also avoids inventing a new name that would need its own documentation.

The edge cases stay exactly as they are today. The cast to `TourTrackSelectionActivity` still throws a ClassCastException if the view is hosted elsewhere, and the comment about that remains accurate. `extractIntentExtras` still returns early when the intent is null. The retry listener still uses `getTourId` and `getTrackId` with their -1 fallback. The click path still reaches `mediaTrack.getGuideTour().getId()` directly, which relies on the non-empty required-media list implying a tour. I'm not fixing anything there, only renaming the lookup.

The same import and the same calls appear in other views: `TourOverviewContainerView`, `AdminPublishHeaderView`, `SessionListItemView`, `ScheduleRecyclerView`, `SupportView`, and probably more. They need the same treatment so the unclear helper disappears from all of them and nothing still imports it. `SupportView` also has a comment that mentions `f_2.d` by name. That comment needs a look so it does not describe a call that is no longer there. After the edits, a project-wide search for remaining uses will confirm nothing was missed.

Tests should pin down that activity resolution still works when the view's context is a `ContextWrapper` around the real activity, such as a themed context. For this view, three behaviours matter. A successful download starts navigation with the same guide, tour, track and product identifiers and finishes the selection activity. An error shows the retry dialog against that activity. Intent extras are still parsed into the guide and tour ids. A check for other views should cover `ScheduleRecyclerView` in edit mode, which must still return before any lookup.